Four Robolectric test classes (WalletTest, ReservationAndCouponTest, PersonalScreensTest, PayOrderTest) each keep their own identical copy of a small helper that reads a TextView's text by id. The copies can drift apart. One shared definition should serve all of them, with their assertions unchanged.

Each of these test classes declares its own text(Activity, int). It casts findViewById to TextView and returns getText().toString(). In WalletTest, ReservationAndCouponTest and PayOrderTest the helper is private static. In PersonalScreensTest it is package-private. These classes already statically import click, next and row from OrderSession, so OrderSession is the natural home for the shared copy. PersonalScreensTest is different: it uses no OrderSession helpers today, so it needs a new static import of text.

The helper will go on OrderSession as a public static method with the same signature and body, so every call site compiles unchanged through the static import. Because PersonalScreensTest's copy was package-private, other tests in that package might call PersonalScreensTest.text directly. I need to check for that before deleting it. After this, the Activity and TextView imports in the four test files may be unused, which is worth tidying. No new test is needed. The existing suites passing unchanged confirms the behavior is identical.